Screens that handle API replies reach into StockFragment's static helpers to detect an expired session and to report failures. Other screens repeat the SESSEXPD check inline. Every screen should share the same session-expiry and failure handling without depending on the stock screen. Behaviour must stay the same.

Today StockFragment holds two static helpers. isSessionExpired(fragment, response) stores the reply in DataStore and calls activity.onSessionExpired() when the reply contains "SESSEXPD". showFailure(fragment, message, error) shows the connection_timeout toast for a SocketTimeoutException, no_network for any other error, and otherwise the server's message, and only while the fragment is added. PortfoliosFragment and the favorite-group callbacks call these helpers through StockFragment, and they always pass a fragment as the first argument. OrderStatusFragment, MessageResponseCallback and SettlementListingFragment copy the SESSEXPD block by hand. The helpers only use BaseFragment members, so their real home is BaseFragment as instance methods.

In this file the calls become plain isSessionExpired(response), showFailure(message, null) and showFailure(null, error). I keep the isAdded() guard in front, and the expiry check stays before DataStore is touched. I move the imports with the methods and drop the unused DataStore imports in the files that lose their inline copies. In OrderStatusFragment the blank-reply check still runs first. A test should confirm that a SESSEXPD reply still reaches onSessionExpired, that a timeout still shows the toast, and that any other error still shows no_network.